For an offset location such as Bluegum Bay, the reported minimum and maximum tide heights come from the reference station, not from the location itself. Its lows are 0.20 m lower, so its real range falls below the reported minimum. The range should cover the location's own heights.

In the element handler, each event's minimum and maximum are updated as soon as its height is parsed. The existing comment says so: the height is taken before the location's height offset. The offset is applied later, in the branch for non-primary locations. So for an offset station the range tracks the primary. For TN2002 the lowest primary low is 0.13 m. With lows 0.20 m lower, the real lowest is below zero, yet the reported minimum stays above it. The fix is to move the min/max update to after the offset logic, so it sees the adjusted height. Primary locations are unaffected. I still need to check whether events that the offset branch does not add to a day should count toward the range.

The test loads TN2002 through getLocationData2 and pins minimumTideHeight and maximumTideHeight to "-1 3". The values are probably rounded outwards to whole metres, which I should confirm. I also add a slots case at the first day's first hour, with no previous day, to cover that boundary. Separately, the asset and resource streams opened in Model and Utils are never closed. I close them in finally blocks or try-with-resources.